Settings events in the edge-lighting and notification screens go through two different buses: the seek listeners use EventDispatcher, while the app list and notification settings use an unclear ca.b_2 bus. All posting and subscribing should run on the single greenrobot EventBus, so every subscriber reliably gets every event.

OpacitySeekListener builds an EdgeSettingsHolder whenever the seek bar moves. It puts the raw progress in colorValue and posts the holder through EventDispatcher.getDefault(). RadiusSeekListener does the same, and AppListAdapter posts NotificationColorEvent through ca.b_2. NotificationSettingsFragment registers with ca.b_2 and annotates its handler with ca.i_2, yet it already imports greenrobot's ThreadMode. So the project is partly on greenrobot, and a subscriber on one bus never sees what is posted on the other.

Here I only swap the import and the post call for EventBus.getDefault().post. The payload and the stored opacity stay as they are. Whoever receives EdgeSettingsHolder probably still registers on the old dispatcher, so I need to check that and move it to @Subscribe with EventBus registration. Otherwise the slider events will reach nobody. A test should check that moving the opacity bar delivers a holder whose colorValue equals the progress to a subscriber on the default EventBus.